The reading screens have edge cases nobody checks, and some of them probably misbehave. Sharing a comic that has no pictures should still open the share popup. A comic older than a year should show its age in months. Saving a gif whose download never finished should save nothing and keep the viewer open. An article's "report" hook, which the page script calls off the UI thread, should work without throwing. Jittery scrolling at the bottom should fetch each comment page only once. A joke comment that cannot be posted should tell the user it failed. These behaviours need to be pinned by tests.

Right now `shareAndReportAComic` covers only a comic group whose entries all have pictures and that is three days old, so it checks "3天前" and the share/report flow for the first page only. The gif joke test stops once the joke opens. There is no test for an article's comment paging, for the page script's report entry point, or for a joke comment post failing. Each of these is a path where the app probably still needs fixing, and without a test nothing holds it in place.

For the picture-less share, I take the group the feed returns and read the second id out of its "ids" string. Then I clear that content's `images` on the stub server before opening the row. The pager's children are not ordered by position, so after `setCurrentItem(1)` I look through every child for the `share` view whose tagged `DeviceContentDetailResp` has that id, and tap it. The check is that a popup window is showing. After that I back out twice, re-date the comics to 400 days with `comicsMade`, and wait for "13月前". That label shows a year-old comic is counted in months and not in days or years.

For the gif, the cleanest way to make "the download has not come" happen is to stop the stub server. Then I open `ShowWebImageActivity` directly on an image-host gif URL and tap save. The gallery must still hold the 2 saved items from earlier, and the activity must still be current. That means no crash and no half-written file counted as saved.

For the article, I add 25 comments to the second feed item so there is more than one page. I wait for 10 rows and a matching `comment_count`. Then I scroll the `ScrollView` to the bottom, up by one pixel, and back down, which fires the bottom trigger more than once. I wait for 20 rows, step 300 ms more, and assert there are still 20 rows and exactly 2 `info_comments` requests. The extra step is what catches a late duplicate load. Next I get the `imagelistner` interface from the WebView shadow and call `jb()` on a separate thread, because that is how a real page script reaches it. I join that thread and check that nothing was thrown. Finally I open the menu, go through `JBActivity`, and confirm the report's target is the article's id.

For the joke comment, I log in from the comment screen and type text in `InputCommentActivity`. I stop the server before tapping send, then expect to land back on `CommentDZActivity` with the toast "网络不给力，请稍后再试". Stopping the server is easier than inventing an error response, and it matches what users actually hit.

All this leans on the stub state: `content(id).images`, `addComment`, `commentCount`, `IMG_HOST`, and `StubServer.stop()`. Those need a look to confirm they exist and behave as assumed. I also need the imports for `Intent`, `WebView`, `ScrollView`, and `ImageTextFragment`. The app-side fixes these tests expect probably live in other files and still need checking. The one I worry about most is the script hook touching views from a background thread.